Across our Compose screens, every content lambda handed to `cp2.d` or `cp2.b` casts its "changed" flag argument to `Integer` before using it as an int. Examples are the nested composers in `AGMainScreen` and the dialog and timbre-list lambdas. The lambda types already hand us that argument as an Integer, so each cast is redundant noise. It makes deeply nested composition code harder to read and draws redundant-cast warnings. I want these lambdas to use the changed argument directly, everywhere, with no change to composition or skipping behaviour.

Right now each lambda passed as `oc5`, `qc5` or `rc5` begins the same way. It casts the composer argument to `s73`, casts any scope argument to its type (`zm9`, `qd8`, `cm2`, `wo6`, `m91`), and then either writes `int changedN = (Integer) changedArgN` or passes `(Integer) changed` straight into the called function. That int feeds the usual skip checks, such as `composer.D((changed & 3) != 2, changed & 1)` or `(changed & 6) == 0`. At the `AGMainScreen$lambda$1` call site it goes further and writes `((Integer) changedArg).intValue()`. In `AGMainScreenKt` this cast appears at every nesting level: the theme wrapper, the top bar, the title rows, the row scope and the padding scaffold content.

The changed argument is probably already declared as `Integer` on these functional interfaces. The strongest sign is that calling `changedArg.intValue()` with no cast only compiles if the parameter is typed `Integer` or another `Number`, not `Object`. So the casts restate a type the compiler already knows. They add nothing except visual weight in code that is already six levels deep.

The cleanest fix is to drop the `(Integer)` cast and let Java unbox when assigning to `int changedN`. Where the value goes straight into a method taking `int $changed`, such as `renderCancelButton`, `AGTimbreItemBySelectContent`, `genderSelectItem` or `listenIcon`, I can pass the argument directly. I considered turning the locals into `Integer` or inlining the argument into every bitmask expression. Keeping the `int` local keeps the existing shape of each lambda and stays the smallest change. I am leaving the casts on the composer and scope arguments alone. Whether those parameters are typed precisely enough to drop them still needs a look. Mixing that in would widen the change past the redundant-cast cleanup I actually want.

Behaviour should be identical. Assigning an `Integer` to an `int` unboxes exactly as cast-then-unbox did, and that includes a null argument: both throw a NullPointerException at the same point. The explicit `.intValue()` in the `AGMainScreen` call can stay as is, since it is still valid on an `Integer`. If any of these interfaces really types the argument as `Object`, removing the cast becomes a compile error rather than a silent change. The build will catch that site and I can revisit it.

The same pattern lives outside `AGMainScreenKt`. The `ComposableSingletons` holders for the QR-code and scan-login dialogs need the cast removed from the `renderCancelButton` and `renderScanLoginContent` lambdas. `AGTimbreListScreenKt` needs it removed from its card content, its three `zs6.f` item lambdas and its listen-icon lambda. In the scan-login lambda the `(Boolean) isScanned` cast is a different argument, and I am not touching it. Other screens probably repeat the pattern too, and I should sweep for `(Integer) changed`-style casts on these lambda types so the codebase ends up consistent.

For verification, the main gate is a clean compile with fewer redundant-cast warnings. A test should pin down that composition still works as before: the main screen renders its top bar, title and bottom bar, the dialogs show their cancel button, and the timbre list renders its gender, scene and emotion selectors. Skip-and-recompose behaviour driven by the changed bits should be unaffected.